After the earn page finishes loading, or fails to load, the screen can stay marked as busy. Spinners or disabled controls then linger even though the load is done. Finishing a load should always clear the busy indicator, on success and on error.

In LoadCoroutine, both the success path and the exception path build a new PageState2. They set the third field to false, which is probably the loading flag, but copy the fourth field, busy, straight from current.busy. If busy was set when the load started, or by some other action in progress, nothing in this coroutine ever clears it. Once the request completes, the state stays busy indefinitely. I plan to pass false for busy in both branches so that a finished load, successful or failed, always leaves the page idle.

The requestId guard stays as it is, so a stale request still returns without touching state. CancellationException is still rethrown without changing state, which seems right, since a newer request owns the flags. I still need to check whether any separate operation relies on busy surviving a reload. If one does, forcing it to false could hide that operation's spinner early.

A test should start with busy set to true, run a load that succeeds and a load that throws, and assert that busy is false both times. It should also check that the page, the error and signClosed still end up as expected.